The suggestion sheet and its row composables still call several UI helpers through wrapper names that no longer line up with the Compose runtime and UI libraries the rest of the project is moving to. These include the composable-lambda helper, the modifier companion type, the background, padding and modifier-materialization helpers. Other screens are being moved onto the same entry points, and this file has to follow so the module builds and behaves consistently. Nothing the user sees should change: the same sheet, the same row styling, and the same click, dismiss and selection behaviour.

Today the sheet is shown through `SheetUtils.showSheet`, and its content is wrapped with `ComposableLambda3.rememberLambda(-1728889271, new SuggestionSheetContent(...), composer2)`. The row composable builds its modifier chain in several steps. It takes `Modifier.ModifierCompanion`, fills the width, clips to the theme's medium shape and applies a `BackgroundModifiersKt.background` with the surface variant at 0.4 alpha. It then adds `clickable` and `ModifierSizing.padding(..., 14, 12)`. Finally it materializes the result with `ComposedModifiers.materialize` before emitting a row node under the applier check. The restart-group and skipping logic, the `0x13 == 18` skip test, and the remembered click wrapper keyed on the `0x70 == 32` bit all sit around those calls and are not part of this work.

The need is alignment. The other composables in this set are moving off these wrapper names onto the standard Compose entry points. If this file keeps the old ones, it stays tied to helpers that are on their way out, and the call shapes drift. I take each call that names an old wrapper and point it at the equivalent everyone else now uses. Composable lambdas go through `ComposableLambdaKt.rememberComposableLambda`. The companion type becomes `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier`. For background and padding, the neighbouring files now call `j30.b` and `wo6.h`. I don't know why those two have such terse names, but using them matches the shared call sites. I'll still check that `wo6.h` takes the same horizontal and vertical pair that the old padding took.

The lambda call needs the most care, because it is not a pure rename. `rememberComposableLambda` takes a tracked flag and a changed-bits argument that the old helper lacked. I keep the key `-1728889271` as it is, so the group identity across recompositions holds. I pass `true` for tracking, as the dialog file does with its own key. For the trailing int I use `54`, the same changed-bits value the row measure policy call already passes. I'd rather copy an established pattern than guess a new constant. The `SuggestionSheetContent` captures and their order stay exactly the same, so the sheet content gets the same `showAdd`, query, limit, filtered items and callbacks.

Two other things need watching. The new imports must not clash with anything else in the file that has the same simple name. And the remaining uses of the old wrapper classes elsewhere in the project still need a look before they can go.

A test should compose the suggestion sheet and a row and check several things. The background alpha is still 0.4. The padding is still 14 by 12. Tapping the row still fires the current click handler after the handler changes. The sheet still shows the add option only when `showAdd` holds. Recomposing with unchanged inputs should still skip.